Custom-cover books on the bookcase show the wrong covers. Books downloaded from the online catalogue should show their downloaded cover image. Books with no such cover should show the cover taken from the book file, not always the generic built-in cover.

Today `loadCovers` reads the value stored under `book.bookName` and, when it is non-empty, passes it to `BitmapCache.loadBitmap(path, true)`. When the value is empty, or decoding returns null, the book falls through to the built-in `book_cover`. The download service, however, stores `BitmapCache.toCacheKey(...)` of the cover URL, so the value is already a cache key and not a path. Handing it to `loadBitmap` probably resolves it the wrong way, so the image fails to decode. Books with no entry at all get the generic cover, which also blocks the cover extracted from the book file.

My fix is to skip books with an empty entry, leaving `book.cover` unset so `onDraw` queues the extracted cover. For a non-empty entry I read the key with `loadFromDisk(path, true)`, and keep `book_cover` only for the case where decoding returns null. This only works if the service saves the key under the same shelf name the grid looks up, so the service needs to write under `bookName`. Tests should pin down all three cases: a stored key loads the cached bitmap, an undecodable key falls back to `book_cover`, and a missing entry leaves `cover` null.